The DataResource interface and its implementations use misspelled method names: setTransfromMatix, getMatix, isNeedTransfrom, getOutoutBitmapIfNeed and mayReclyContent. These names are hard to find by search and look careless in the API. Please give them correct spellings everywhere so callers and implementers use consistent, readable names.

FrescoDataResource implements DataResource. It stores a Matrix through setTransfromMatix, returns it from getMatix, and reports isNeedTransfrom as true whenever that matrix is non-null. getOutoutBitmapIfNeed returns getBitmap(), and mayReclyContent delegates to safeCloseContent. The behaviour is fine. The problem is only the typos in these overridden names, and the setter's parameter "matix" repeats the same misspelling. I'm doing a plain rename instead of adding correctly spelled aliases next to the old names. Keeping both would double the interface surface, and every implementer would have to carry the old names anyway.

Because these are interface methods, the rename has to land in DataResource, in PicassoDataResource, and in every call site together. Otherwise @Override breaks or callers fail to compile. PicassoDataResource has a doc comment on safeCloseContent that mentions mayReclyContent, so it needs the new name too. I still need to search for reflective or string-based uses, which the compiler won't catch. Compiling cleanly is the main check. A small test could confirm that isNeedTransform goes from false to true after setTransformMatrix.